The comments module's coordinator activity binding does not resolve its view IDs in the way the rest of the code expects. It imports and reads from `R$id`, an odd flat name. That form is probably not a real type at the source level, so the binding cannot be compiled against the module's resource class. The binding should look up `appbar`, `collapsingToolbar`, `coordinator`, `mini_post`, `parent_comment`, `recycler` and `toolbar` through the module's ordinary `R.id` constants, like other view bindings. Its lookup order and failure behaviour should stay the same. This matters because the comments screen cannot build or bind while these references are broken.

Right now `CommentsCoordinatorActivityBinding.bind` imports `ru.pelrorex.modules.comments.R$id` and reads every view ID from it. The lookups go in order: appbar, collapsingToolbar, then the root cast to `LinearLayout`, then coordinator, mini_post (with the nested `ItemMiniPostBinding.bind`), parent_comment (with `ItemParentCommentBinding.bind`), recycler and toolbar. Each lookup is null-checked, and every failed null check falls through to a single throw. It is unclear why the code uses the `R$id` form. In Java source, `R$id` would have to be a top-level class with that literal name. What the module actually provides is `R` with a nested `id` class, so these references probably do not resolve.

The fix is to import `ru.pelrorex.modules.comments.R` and write `R.id.appbar`, `R.id.mini_post` and so on. I could instead add a shim type called `R$id`, or import the nested class directly. The plain `R.id` form matches standard Android usage, and the match module's `ActivityUniversalTagBinding` and `ActivityTeamBinding` are being moved to the same form. Keeping one convention across modules is better than carrying a workaround.

The main risk is the names. The id class has near-duplicates such as `parent_comment` and `parentComment`, which have different values and cannot be swapped. So each reference must keep exactly the identifier it has now: `mini_post` and `parent_comment` with underscores, and `collapsingToolbar` in camel case. Everything else must stay as it is: the nesting, the position of the root cast after the collapsingToolbar check, and the order in which nested bindings run before the next null check. The `R` imports in other bindings across the project, including the nested item bindings this one calls, still need a look to confirm they use the same form.

A test should inflate the coordinator activity layout and check that `bind` returns a binding whose fields are non-null. It should also remove or rename each required view in turn and confirm that binding fails at the expected lookup. The parent_comment case matters most, to catch any mix-up with `parentComment`.